The model object that represents a game room (a "ground") has accessors with misleading names. The room id is read through a "level" getter, the minimum entry balance through "chips", the maximum balance through "rank", and the display name through "title". Fan and base-stake values are read through "wins" and "losses". That makes entry checks and analytics code hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller should be updated, with no change to behaviour.

In the ground-list click handler, the tapped view's tag is a Player, but it holds room data. getLevel() returns the room id. A zero id opens LotteryActivity. getChips() is the lower coin bound: a balance below it opens the pay dialog. getRank() is the upper bound: a balance above it shows the "too strong for this room" toast. getTitle() is the room name that gets reported as ground_name and logged. Nothing about these values is wrong. The names simply hide what they mean, and that is how the same checks get scattered, hard to audit, across MainActivity, LotteryDialog and ResultDialog.

I'll rename the accessors to match their meaning: getId, getBalanceLimit, getBalanceMax, getName, plus getBaseFan and getBaseUnit for the entry toast. The alternative is to leave the names and add comments at each call site. That keeps the trap in place for the next reader, so a straight rename with all callers updated is cleaner. The Player class itself still needs a look, as do any remaining callers elsewhere, so that the old names don't survive anywhere.

The risk is swapping the two bounds. The strict comparisons have to stay exactly as they are: coin < limit goes to pay, coin > max goes to the toast, and a balance equal to either bound still enters. The zero-id lottery path and the 100–199 id checks elsewhere must keep reading the id. A test should pin down that a balance exactly at each bound is admitted, that values just outside take the right branch, that id 0 still routes to the lottery, and that ground_name equals the room's name.